The MVP view contracts implemented by the authorization-issued fragment now use new callback names, and the fragment still uses the old ones. It no longer builds, and its presenters cannot reach its handlers. The fragment should implement the current contract methods, including the auth-info callbacks, the hospital list, login failure and the various message and error hooks, while each handler keeps doing what it does today.

The fragment implements several view interfaces with @Override methods named for what they used to mean: showEmpty, showFailureMessage, showNoticeMessage, showResultMessage, showHospitalsNone, onAuthListError, onRequestComplete, onSearchSubmitNone and showTip. The contracts were renamed together, and sibling screens such as the received-authorization fragment, the settings activity and the home fragment are moving to the same names, so these overrides probably no longer match anything. The fix is to rename each one to its contract counterpart, for example onAuthListError to showAuthInfoError, onRequestComplete to onAuthInfoFinished, showTip to onLoginFailed and showHospitalsNone to showHospitals. Method bodies stay the same. Some target names, like showError11, showMessage4 and showLoading12, are unclear, but they are what the shared contracts declare, so I use them as they are and do not add adapter methods or rename the interfaces again. showLoading apparently no longer belongs to any contract. I keep it as a plain method and drop its @Override, so the compiler stays happy and any existing call site keeps working.

The behaviour in the error handler stays as it is, and so does its comment. That handler dismisses loading, shows a toast only when isLoadingMore is set, and clears the list on every error. Any other implementers of these contracts that are not yet renamed still need a look. A test should pin down three things: showAuthInfoError dismisses loading, onAuthInfoFinished dismisses loading, and onLoginFailed shows a toast with the message.